The composable lambdas in TvPlayerSlot still cast their composer argument to app.pipeline.Composer, while the other player, guide, library and scan lambdas take the composer type in d2. TvPlayerSlot needs to work with the same composer type as the code it is wired to. Otherwise the cast can fail when the slot renders, or the slot stays out of step with its neighbours.

Today TvPlayerSlot.invoke handles several variants. Two of them cast the second argument to app.pipeline.Composer. One is the AnimatedVisibility branch that reads state.media. The other is the item branch that takes a FocusHandle and an onPick callback and checks the changed flags before deciding whether to run. The same cast pattern in ShellNavCallback, OverlayRenderer, PlayerPanel, GuideItemLambda and the other lambdas is moving to d2.t_2. If this file keeps the old type, the object it receives probably won't be a Composer, and the cast would throw at runtime.

The fix is the smallest one: swap the import for d2.t_2 and retype both local composer variables. The rest of each branch stays as it is: the getClass unboxing, the changed int, the $this$AnimatedVisibility and $this$item null checks. I still need to check that every call made on composer in these branches, and every callee it is passed to, resolves on t_2. A test should render both the AnimatedVisibility branch and the item branch to confirm that no ClassCastException occurs. It should also check that the item still skips or runs according to the changed flags, as before.